When the user review screen (用户审核) is opened from the admin hub, no user is passed in, yet its three action buttons still react to taps. A tap then works on a missing user and the screen can crash. With no user, the buttons should do nothing.

Right now onCreate registers click listeners on tv_back, button1, button2 and button3 at the top. Only after that does it read the user JSON from ProxyActivityManager.getIntentString and set button2's label to 加黑名单. Then it returns early when item is null. The admin hub's 用户审核 row opens this screen without a user, so that early return skips filling in the user details. The three buttons keep their listeners anyway, and onClick would dereference the null item. The existing comment already says this.

Adding a null check inside onClick for every button would work, but it spreads the guard across each handler. I'd rather not hand the buttons a listener at all when there is no user. So I'm moving the three setOnClickListener calls for the action buttons below the item == null return. tv_back keeps its listener at the top so the user can still leave the screen. button2 still gets its 加黑名单 text before the return. I'll update the comment to match.

A test should open the screen with no user string, tap each action button, and confirm nothing happens. It should also confirm the back button still closes the screen. A second test should open it with a real user and check that the buttons still fire.